The app's own web pages (diamonds, settings, daily task, spin, game popups and the like) always load from one fixed site. Operators want to point them at a different web host through the remote general settings. When they do, the in-app browser must still treat those pages as trusted.

Once the HtmlUrlRes pages take their origin from the general settings' webHost, the URL check in UrlUtil still has to accept them. Today, after extracting the host with Uri.parse(url).getHost(), the check only walks WHITE_NAME_HOST. That list matches an exact host or a true subdomain through the leading-dot rule. A host that exists only in remote config would therefore fail the check, and the app's own pages would be refused in the webview. I could append the configured host to WHITE_NAME_HOST, but that list is static and the setting can change at runtime. So instead I read FireBaseConfigs.getInstance().getSettingGeneralConfig() on each call and compare hosts directly.

The edge cases are a missing settings object and a null webHost. In both, the code falls through to the existing list, which still covers the default site. webHost is stored as a full origin, so I parse it and compare only its host, with exact equality and no subdomains. A test should check three things. A URL on the configured host passes. A subdomain of that host does not pass unless the list covers it. With no webHost set, behaviour is unchanged.